The tests only check that the catalogue grid cells and the logo-details centre logo hold a PictureDrawable once the SVG loads. They never check that the logo is actually visible on screen. A layout, tint or overlay problem could hide the artwork and every test would still pass. The tests should confirm that the SVG's colours really appear inside the image view. The details test should also check that the company-name text is dark enough to read.

The shared ServerTest base class has a wait helper that idles the main looper, polls a BooleanSupplier and sleeps 20 ms between tries. Nothing in it inspects rendered output. An SVGImageView can hold a PictureDrawable and still show nothing, for example when it is zero-sized, covered by another view or drawn off its bounds. So I want a static helper on ServerTest that renders what the user would see. It idles the looper, takes the view's root view, draws that whole window into an ARGB_8888 bitmap, finds the view's position with getLocationInWindow, and counts the pixels of one exact colour inside the view's rectangle. I draw the root rather than the view alone so that overlapping siblings and parent clipping show up. The loops clamp the view's rectangle to the bitmap so partly off-screen views don't throw.

Real pixels only come out under native graphics, so the callers need @GraphicsMode(NATIVE). The catalogue test should assert the leaf green 0xFF2E7D32 covers more than a tenth of the cell. The details test should assert the same for the triangle purple 0xFF6A1B9A in centerlogo, and that the name EditText's text colour has luminance below 0.2. Matching an exact colour assumes the SVG fill is solid and not anti-aliased, which probably holds for most of the fill area.